The weekly "all" trend chart cuts off one of its two lines. The left axis top is sized from the first series' maximum only, so when the second series peaks higher, its line runs off the top of the chart. The axis should always leave room for the higher of the two series, whether or not values are shown in thousands, so that both lines stay fully visible.

Today the Y‑axis code in WeekChatAllFragment picks a branch from `total` and `ntotal`, but every `setAxisMaximum` call adds headroom to `total` alone. In the thousands branches that is `total / 1000` plus 2.5 or 2. In the mixed branch, where only one of the two exceeds 1000, it is `total` plus 4000 or 1000. In the small branches it is `total` plus 20 or 50. Whenever `ntotal` is the larger maximum, the axis can end below it. The mixed branch shows this most clearly: if `ntotal` is above 1000 and `total` is not, the top is only `total + 1000`, which can be far under `ntotal`.

My plan is to compute `top` as the larger of the two and build every headroom value from it. The branch conditions themselves stay on `total` and `ntotal`, because they decide whether values are divided by 1000, and that probably has to match the plotted data. The inner 10000 check in the mixed branch should test `top`, so a large `ntotal` still gets the bigger margin. AnalyzeTrendFragment has the same axis logic and needs the same fix. A test should cover each branch with `ntotal` greater than `total` and check that the axis maximum is at or above the higher series, in scaled units where scaling applies.